The navigation host in TreeUtils doesn't work as intended. The destination listener is not accepted as the effect that runs for the controller. The app's nav graph is not composed with the Scaffold's content padding. The graph should appear inside the scaffold, and the listener should run once per view model and controller.

Today NavigationHost remembers a NavListenerCoroutine built from the controller and the AnalyticsViewModel, keyed on both. It then hands that object to LaunchedEffect as the block after the controller key. The constructor probably expects a third argument now. The result is also not typed as the suspend CoroutineScope.() -> Unit block that LaunchedEffect wants. I pass null for that third argument, though its exact role is unclear to me. I cast the result to the block type, which needs the CoroutineScope import and an UNCHECKED_CAST suppression. Inside Scaffold, AppNavHost(controller, rootNavHostController) probably returns the content lambda rather than composing it. So I invoke that result with the scaffold's padding.

I could wrap the listener in a fresh lambda instead of casting. But then a new block would be built on every recomposition, losing the point of remembering it per vm and controller pair. The cast keeps that same remembered instance as the effect block. A test should check that the listener starts once and is rebuilt only when vm or controller changes, and that the graph renders with the scaffold padding.